The payee token screen still calls BillPayUtils through its old email and phone validator names. The rest of the app has moved to the utility's current method names, so this fragment is out of step and probably no longer builds against the utility. The screen should use the current email and phone checks and keep behaving exactly as it does now. That covers routing a selected token to the email or text flow, choosing the phone or email message body, building the list of active phone tokens, and deciding when a shared-secret second factor is needed.

PayeeTokenFragment uses BillPayUtils.isEmail and BillPayUtils.isPhoneNumber in five places. When a token is selected, an email token goes to EditPayeeFragment2 and a phone token goes to SendMessageFragment2. The message body is the phone text if the display name is a phone number, otherwise the email text. The phone token list collects every token that is not an email and whose status code equals "Active", ignoring case. The shared-secret gate fires when three things hold: the parsed amount exceeds the threshold's intValue, the social token is an email that is not exempt, and no second-factor verification phone is set.

Other callers are moving to the utility's current names in the same effort. formatAmountFloor becomes amountFloorFormat, isNull and isNullValue become IsNull, getResourceString becomes getStringById, and stripPhoneFormatting becomes normalizePhoneNumber. For consistency, the checks here should be isValidEmailAddress and isValidPhone. I am only renaming the calls. Wrapping the old names or keeping aliases would leave two spellings of the same check in the codebase, so I will not do that. I will also leave the surrounding logic alone: the threshold comparison, isSharedSecretExempt, and the Active status filter all stay as they are.

The main risk is a difference in behaviour between the old and new methods. I still need to confirm that isValidEmailAddress and isValidPhone accept the same inputs as before, including how they handle null. getP2PSocialToken can be null, and the bundle code already guards against that, but the validator calls do not. Formatting matters as well. The phone check runs on display names, which may contain punctuation, so a stricter phone check would switch the message body to the email text. The phone token list is built by exclusion, so a stricter email check would let email-like tokens through as phones.

Tests should cover four things. An email token must route to the edit-payee screen and a phone token to the send-text screen. A phone display name must produce the phone message body and an email must produce the email body. Only active non-email tokens may end up in phoneTokenList. The shared-secret gate must trigger only when all three of its conditions hold.